Scripts generated from a replay profile are written to a shared scripts folder under the work path that is keyed only by the profile name, not to the owning user's workspace. As a result, the user who built the replay profile never sees the script in their script list, and page lookups for it find nothing. The POST bodies saved for the profile sit in that shared place too. Replay output should belong to the user who made it: the generated script should appear in that user's script list with its pages, and replayed requests should keep their method and POST body.

Today the replay path is tied to a profile name alone. ReplayUrlFilterPattern keeps a userName in its constructor but ignores it. postBodyDir builds its directory from Config.getWorkPath() plus "/scripts/" plus the profile name, and the existing POST test reads the generated flow from W/scripts/sa/sb/rpost/replay.c. The createScript and getProcessedData requests in the tests carry only profileName. Every other script a user owns lives in their workspace, so a replay script written to this global folder is invisible to the user-scoped listing services such as getScriptProfileGenList and getPageListByScriptName. That is the bug the user sees.

The cleanest fix is to resolve the replay output folder the same way ordinary scripts are resolved. ScriptFlowUtils.scriptDir(userName, project, subproject, name) is the existing resolver, so the profile string p/s/n gets split on "/" and handed to it. For the POST test profile the script should then end up at workspace/rp/system/dorrerio/sa/sb/scripts/rpost/replay.c, which is the layout the listing code probably already walks. I prefer this to teaching the listing services to also scan the old global folder. That would leave two homes for scripts and still have no owner attached. postBodyDir takes the userName too, and the body lookup uses the stored field, so bodies sit in <script folder>/.replay/postBody next to the script they feed.

This means userName has to travel through every replay entry point that touches disk. In ScenarioWebService, the spot that fills in an empty or "NA" filePath calls getRequestBodyFileName. It now needs the user as well, so the generated body file name is resolved in the right folder. createScript and getProcessedData must read userName from the request. The ScenREplayAccessLogUtils helpers and any other callers of postBodyDir still need a look so that none keep using the profile-only path. Splitting the profile assumes exactly three segments. A malformed name would fail on indexing, and I should check that the existing profile validation rejects those first. The guard in the body reader against names containing "/" or starting with "." stays as it is.

While I am in the flow generator I also want the method to come from each log line rather than leaking from one page to the next. The POST test log gets a GET and a POST to /shop/cart followed by a GET to /shop/home. Both patterns point at body_1.txt, and I expect the Cart step as METHOD=POST with the stored body, immediately followed by the Home step as plain METHOD=GET with no BODY. A filePath on a pattern should therefore attach a body only when the replayed request is a POST.

The first replay test only needs userName added to its getProcessedData and createScript calls. Its processed-data output, one "/index" URL counted once under "home", should not change, because grouping does not depend on where files are stored.

For tests, the key one is end to end from the user's side. It saves a profile through saveProfile, using the accessLog and urlPattern field names, for user bob under q3/t3/rpbob. Then it runs createScript for bob, asserts that getScriptProfileGenList for bob with isGenLocation=false includes q3/t3/rpbob, and checks that getPageListByScriptName returns exactly ["Home"]. Together with the relocated replay.c path and the adjacent POST/GET lines, that fixes both where the output goes and what it says.